The UDP timeout check is out of step with the rest of the networking code. The shared timestamp it reads and resets, and the room window callback it fires on a timeout or socket error, now go by different names. The check has to use those names again so it builds and keeps detecting stalled UDP sessions exactly as it does today.

Today the task first looks at the delay since its previous run. If lastTimeoutCheck is more than 30000 ms past lastCheck, it logs a warning, resets the welvorix timestamp to now and returns, so the device's sleep is not counted as silence. Otherwise it measures the time since that timestamp and treats more than 30000 ms as a timeout. When there is a timeout or socketError is set, each room's udpTimeoutCount goes up by one only on a timeout. isSerious means the count is at least 1. The room window is told, and the count is cleared when serious. The timestamp is reset only when some window was told.

The fix follows the renames into this file. The timestamp field is now lastReceivedTime and the window callback is onUdpSessionError. I switch all three uses of the timestamp, the early-return reset, the elapsed-time read and the reset on success, so none is left reading a stale name. The thresholds, the counting and the boolean passed to the window stay as they are. I could keep lastUdpAccess or onUdpTimeout as aliases, but I prefer a single name for one value. A test should pin down that a stall over 30000 ms reaches the window with isSerious true. It should also check that the timestamp is refreshed after a report and after a delayed run. Other callers of the old names probably still need a look.